When the contact time list is opened in read-only mode with no times already selected, it stays editable and the user can still tick entries. A read-only list should be locked whether or not any times arrive pre-selected.

In onCreate the activity sets up the ListView with multiple choice and then reads the contact_time_selected extra. If that extra is null or empty, it returns early. That early return skips the read-only lock applied further down, so a read-only list with nothing selected stays enabled. With a non-empty selection the lock is reached, which is why the bug only shows up in the empty case.

Rather than copy the lock into the early-return branch or restructure the return, I will apply it once, right after the choice mode is set. There I call setEnabled with the inverse of the is_read_only extra, defaulting to false so callers that omit it still get an editable list. The later lock then becomes redundant and probably should go, but that still needs a look so the two do not disagree. A test should cover three cases. Read-only with a null or empty selection must give a disabled list. Read-only with a selection must give a disabled list with those items still checked. No flag must give an enabled list.